The feedback test for the About screen checks that the feedback reaches the server and that the screen closes. It does not check what the user is told afterwards. The test should also pin the confirmation toast to the literal English text "Success", so that a wrong or missing message fails the test.

Right now AboutTest's feedback case taps the title bar's right button, waits for the screen to finish, and compares the stored feedback with the user id and "The chat list is slow". Nothing there checks the toast the user sees. Other suites are moving toward comparing toasts with the literal text the user reads, rather than looking up a resource string. SecurityTest, for example, switches from getString on res_certificat_check_success_text1 to plain "Success". I want the same here, because a literal catches a wrong resource or a bad translation that a getString comparison would hide.

I add a ShadowToast import and assert that getTextOfLatestToast equals "Success" after the finish wait. By then the submit has finished, so the toast should already have been shown. I probably need to confirm that the activity shows that exact English text on success under the test locale.